The code-login presenter no longer fits the rest of the app. It still takes the old scheduler provider type and reads the current-user and login-code responses through short accessor names (a(), b(), c(), d(), j(), User2, Driver2) that the current query types no longer match. Its Rx chain and phone-number calls use names that are just as unclear. I want it to build against the current scheduler interface and data classes and keep its behaviour. That matters because the new launch screen and the screens presenter reuse its document conversion, and every login runs through it.

Today the presenter's constructor takes a BaseSchedulerProvider and passes it to BasePresenter. The other presenters in this change, the new LaunchPresenter and ScreensPresenterImpl, already use SchedulerProvider. So I switch the import and the constructor parameter to SchedulerProvider and leave the super call as it is. Nothing else in the class depends on that type beyond the two scheduler getters, and I keep those.

The login chain calls apiService.login(sessionId, code) and then a run of one-letter operators: i(), w(...), P(...), G(...), L(...). From their arguments they read as toObservable, a flatMap that takes a result combiner, subscribeOn, observeOn and subscribe. I write those names out. The inner call to checkRegisteredPushToken gets toObservable as well. PasscodeFunction.INSTANCE stays as the combiner, and an empty token still skips the push check through the c.a.h_2.E(Boolean.FALSE) branch. Each scheduler argument stays on the step it had before. I also add a small static onCodeChecked(token, pushTokenRegistered) that only logs whether the push token is registered. It gives the accepted-code step a named place for that debug line. I don't wire it into the chain here.

The response handlers are where the names actually fail. Every handler that stores a session id reads getSendLoginCodeBy().a(), and that becomes getId(). The current-user handler reads the terms fields through response.d() but everything else through response.b(). I move the terms branch to b() as well, so the handler reads all its fields from one place. ScreensPresenterImpl makes the same d()-to-b() move in its own handler. User2 and Driver2 become User and Driver. Permissions c() becomes isDeviceAssignment() and j() becomes isVehicleManagement(). The vehicle counts read through getPagination().getTotalEntries() instead of chained b() calls. The assigned count used to go one b() deeper than the others, and it now reads the same way they do. The rules stay the same: the unassigned count is read only when device assignment is on and otherwise stays 0, and the stored issue total is unassigned plus unconfigured plus firmware-update counts.

toPrivateDocuments needs the most care. It used to pass getPrivateDocument().b() as the second argument and c() as the fourth, with an empty string third. Now both the second and the fourth argument are getName(). The name is the document's type and also the key its text is fetched by, and the content stays empty until that fetch. I update the comment to say so. The method still needs a non-null list, still returns an empty result for an empty list, and still sorts by PrivateDocument's natural order. LaunchPresenter and ScreensPresenterImpl both call it, so its public static signature has to stay the same.

The phone helpers call phoneUtil.o and phoneUtil.V, which become formatOutOfCountryCallingNumber and parse. The "US" branch still wraps the result as "+%s ", and other regions still use INTERNATIONAL format. Parsing still depends on the stored default region.

Tests should pin down a few things. For toPrivateDocuments: each version maps to its id, its name in both name positions and an empty third argument, and the result is sorted. For the login-code handlers: the session id comes from getId(). For the current-user handler: with pending terms and an earlier accepted version it opens the updated-terms screen, with pending terms and no accepted version it shows the full terms, and otherwise it stores the issue total as the sum of the three pagination counts, where 2 + 1 + 3 gives 6. For formatPhone with region "US": the result has the "+" prefix and the trailing space.